The composable lambda classes in this code base, such as ButtonBarContent, type their composer parameter as e0.i_2 and cast it to e0.x_2 before calling D() and Z(). Those names say nothing about what the object is, so it is hard to tell that these bodies receive a Compose Composer and work with its concrete ComposerImpl. The composer in these classes should be referred to by its real Compose runtime types, with rendering and skip behaviour left exactly as it is.

In ButtonBarContent, B(composer, changed) casts its first argument to e0.i_2 and passes it to renderContent. Each variant then checks (i & 11) != 2 or D() being false on the e0.x_2 cast. If that holds, it calls b0.n1_2.a with a ResetFlagsAction. Otherwise it calls Z() to skip. The code itself is fine. The trouble is that e0.i_2 and e0.x_2 say nothing about their roles. The usage pattern, a Composer parameter plus the changed-flags mask, matches Compose's Composer and ComposerImpl.

I will retype the renderContent parameter as androidx.compose.runtime.Composer. The casts in B move to the same type, and the D()/Z() casts become androidx.compose.runtime.ComposerImpl. Only the names change: the method names, the flag values 24624/12 and 24576/14, and the control flow all stay as they are. I use fully qualified names here, since this file has no import for these types. A rename that touched only this class would leave the other lambda classes inconsistent. ContentLambda, NavHostContent, ComposableAdapter and EditorOverlayContent need the same treatment, either through imports or fully qualified casts.

The edge case is that b0.n1_2.a still receives composer2. Its declared parameter type probably needs to accept androidx.compose.runtime.Composer, and that still needs a look. A test should confirm two things. With changed flags 6 and D() true, Z() is called and nothing is drawn. In any other case, the button call runs with the same arguments as before.